In the replace-rule list, ticking several rules and pressing the delete button in the selection bar does nothing, so the rules cannot be removed in bulk. The button should ask for confirmation first. Once the user confirms, exactly the ticked rules should be deleted from storage, the list should refresh without them, and the selection should be left empty.

Today ReplaceRuleFragment builds the list in firstSlot and feeds it from a flow over the "replace_rules" table, and the adapter tracks ticked rules in selectedRules. Nothing listens on tv_delete_selected in secondSlot, and ReplaceRuleDao has insert, update and query methods but no delete. So the fix has two parts. I add a Room @Delete method taking varargs of ReplaceRule. I then wire the button to a confirmation built with CompatUtils.showConfirm, using R.string.sure_del for the message. Its ok button calls a deleteSelection helper, which hands selectedRules to the DAO, clears the selection and calls refreshSelection so the menu and bar update. I don't remove items from the adapter by hand. The invalidation-tracker flow already re-reads the table after each change, so letting the table drive the list keeps one source of truth.

The test should save three rules, wait for the adapter to fill, and lay out the RecyclerView so view holders exist. It ticks the first two through their ToggleRowBinding checkboxes, presses delete and confirms through the dialog's positive button. Then it waits until the list shrinks and asserts that the DAO returns a single rule named "rule 3". That checks both that the right rules go and that an unticked rule survives. Cancel should leave everything as it is.